The app converts dp to pixels through several different helpers. Some call sites use an extension property, some a number extension, and some a plain function. The bullet result view imports a widget-local `dp` helper, while other screens use ones from the core util package. We want one dp-to-pixel conversion used the same way everywhere, so the code is easier to read and maintain. Spacing and offsets should not change.

ResultBulletView works out its bullet positions with `10.dp.toInt()`, which is the 10dp gap between bullets and used both when seeding and when filling rows. It draws the second row with `45.dp.toFloat()` as the vertical offset. The `dp` comes from `ai.tc.motu.widget`, a separate helper from the core utilities the other files are moving to. I'll switch the import to `ai.tc.core.util.dpToPx` and call `10.dpToPx()` and `45.dpToPx()`. I keep the `.toInt()` and `.toFloat()` conversions so the code compiles whatever numeric type `dpToPx` returns. Other call sites use its result directly as an int, so it probably returns Int. If that holds, and if the old widget `dp` rounded the same way, the gap and offset stay the same.

The main risk is rounding. If the widget `dp` returned a float that was then truncated, the new helper could still differ by a pixel at some densities. I should compare the two implementations. Sibling files are being migrated the same way, and the widget `dp` may become unused, so it needs a look afterwards. A test should check that the gap between bullets is 10dp in pixels and that the bullet layout loop still stops once leftValue plus the next left position is past the width.